The damping ratio (zeta) shown on the single-wheel underbody screen looks wrong. The value passed as the second argument of the damping calculation is labelled as a sample acquisition time, but the calculator expects it to choose the calculation method. Zeta should be computed with the half-power method.

At the end of the filtering flow, the activity calls underCalc.dataCalc with the filtered FFT series and a constant named timeSample, set to 1 and documented as the acquisition time used in the zeta calculation. It then passes the result through efficiency and rounds it for setZeta, using -1 when the result is null or NaN. The second parameter of dataCalc probably selects the damping method rather than taking a time. The number 1 happens to match the half-power selector, but the name and comment claim it is a time. Anyone who adjusts it to a real sample period would silently switch methods.

I'm keeping the value 1, so behaviour stays as it is. I'm renaming the field to methodCalcDamp and updating its comment to "1 = meia potencia", and I'm updating the call site to use it. No new enum is needed for one caller. I still need to check dataCalc's signature and any other callers to confirm that the argument really is a method selector. A test should confirm that dataCalc on a known resonance curve gives the half-power zeta.